The text toolbar presenter, like the other text presenters, refers to the current text sticker through a single-letter type `n` from the sticker library. That name says nothing about what the object is. The sticker types should carry descriptive names so the editing code is readable and easier to maintain.

Right now `onInputClick` reads the current sticker from `CollageState.getInstance().getStickerView()` as type `n`. If one is present it pulls its text with `C()` to seed the input dialog, and otherwise it falls back to an empty string. The class name `n` is meaningless. Since this code reads, aligns and recolours text, the object is clearly a text sticker, and a matching drawable-based class is similarly named `d_2`. I'm renaming the classes in the sticker package to `TextSticker` and `DrawableSticker` rather than hiding `n` behind a wrapper or adding comments, because a wrapper would add indirection and leave every caller still typed as `n`.

The rename has to happen everywhere the class appears. That includes the `CollageState` field, getter and setter, the `instanceof` checks and casts in `BackgroundController`, and the shadow, stroke, font and spacing presenters. Otherwise nothing compiles. Behaviour stays identical, including the null fallback in `onInputClick`. I'm not renaming obscure methods like `C()` yet. The check is simply that the project builds and the text dialog still opens prefilled with the sticker's text.